Network-availability checks across the app go through a helper in the bisheng reader module, even in dictionary screens like the Baike page. We want every caller to use the dictionary's common networking utility. That gives one consistent implementation, and dictionary features no longer depend on the bisheng package.

BaikeFragment imports com.youdao.bisheng.utils.NetWorkUtils and calls isNetworkAvailable(getActivity()) to choose its home page. When online it loads the remote recommend page, and when offline it falls back to the bundled baikeCache.html asset. The same bisheng helper is used by LoginActivity, HomeFragment2, BookPurchasedActivity, ReaderActivity, OnlineDetailActivity and other screens. OnlineDetailPayActivity also calls isConnectWifi on it. I am pointing all of them at com.youdao.dict.common.utils.NetworkUtils. I keep the method names and the call shapes, so each caller only needs its import and class name changed. Wrapping or re-exporting the old class would leave two sources of truth.

The new class must accept the same Context argument and return the same boolean meaning for isNetworkAvailable, and must also provide isConnectWifi. That still needs a look. Any remaining NetWorkUtils references in the files not yet touched must switch too, or the old class can't be retired. A test should confirm that the Baike fragment picks the remote page when connected and the asset page when offline.